When a central DB update message carries several manager records, each pass of the loop in OnlineManagerAction ignores its own record and updates from the whole message string instead. Every record in maxRecord should be applied on its own, so that each manager gets its own data.

Right now the loop over request.getMaxRecord() parses messageString into an OnlineManagerReq on every pass. So each pass deserializes the outer CentralDBUpdateMessageReq envelope instead of the i-th record. The envelope probably lacks most manager fields at the top level, so update() gets a mostly empty request. It gets the same one N times, once per record, no matter how many records arrived. The index i is never used, which is the giveaway.

My fix is to serialize request.getMaxRecord().get(i) back to JSON with JsonParserUtil.toJsonString and parse that into OnlineManagerReq. This reuses the existing parser, and I don't need to know the element type of maxRecord or hand-map its fields. setReqid still comes from the envelope, as it does today. One thing still needs a look: whether the record's field names line up with OnlineManagerReq's under the JSON mapping. A test should send two distinct records and assert that update() receives each one's own values and the shared reqId.